Tapping purchase on a summer class course (course type 3) in the course detail screen does not open the summer class order confirmation page. Summer class buyers need to reach that page with the course's teacher, title, address and current price filled in, so they can complete the order.

Right now the purchase click handler in CourseDetialActivity only picks an order page for courseType 1 (MyConfirmOrder1) and 2 (MyConfirmOrder2). A type 3 course gets no order page of its own and does not reach MyConfirmOrderSummerClass. That page needs more than the shared teacherId and PKID extras. It also wants the teacher name, course title, address and the current price. The first three are already fields, filled in when the details load. The price only exists as the local courseNowPrice in the load code, so I'll keep an int copy as a field when UserName is set and pass it as CourseNowPrice. Casting to int loses any fractional part, so that still needs a look.

The test should open a type 3 course from the stub server and wait until the title has loaded, because the price is only set after the details arrive. It should then click purchase and check that the started activity is the summer class page, with PKID 301 and CourseNowPrice 1280.